The "mine" page's menu gets wiped back to just the default settings entry whenever a module-params result arrives for a different page. Other pages' menu loads shouldn't touch this page. Only failures or empty results for this page's own URL should reset its menu.

Right now onEventGetModule in NanChangMinePresenter handles every ModuleParamsEvent on the main thread. When PAGE_URL matches, event.success is true and moduleResult and its getModuleInfos() are non-null, it shows those modules. In every other case it calls showPageModule with an empty ArrayList, which falls back to the default settings entry. Events are probably broadcast to every subscriber, so a successful load for some other page's URL falls into that else branch and clears our menu. The comment even calls this out as intended, but in practice it is the bug.

I'll guard the fallback so it only runs when event.pageUrl equals PAGE_URL, and ignore events for other pages entirely. I'll also fix the comment. A test should pin down three things. An event with a different pageUrl leaves the displayed modules alone. A failed or null-result event for PAGE_URL still resets to the default. A successful one shows the returned modules.